On the qualification upload screen, a picture whose upload fails still counts as provided. Apply then goes ahead without a qualification proof, and the user gets no hint. Separately, if the crop screen returns OK with no picture, the screen (and the head-photo screen) can crash. After a failed upload, apply should ask for the picture again, and an empty crop result should be ignored without crashing.

Today the apply handler only checks whether `cover` is null. `cover` is set as soon as the crop in case 10 returns. The ImageTask result handler updates the preview when the server answers result 1. For any other result, or a JSONException, it does nothing, so `cover` keeps the bitmap and apply passes. The simplest fix is to clear `cover` in the non-1 branch and in the catch. I'd rather not add a separate "uploaded" flag, because `cover` already plays that role for the apply check. The check still doesn't wait for an upload that is in flight, and I'll update the comments to say so rather than imply more.

Case 10 guards only `data != null`. An OK result with an empty Intent makes `getExtras()` null, so `getParcelable` throws. I'll also require `data.getExtras() != null`. NickNameActivity's case 3 has the same pattern and needs the same guard. Tests should cover three things. First, a crop returning no extras doesn't crash either screen. Second, an upload that fails because storage is unmounted (so the picture isn't written) leaves apply showing "请上传资质证明" once the tasks finish. Third, a later successful pick still reaches "上传图片成功".